In the popup screen's line-drawing code, the variable holding a right-aligned line's measured width is called `arg`, which says nothing about what it holds. Rename it to something descriptive so the alignment arithmetic reads clearly. Rendering must stay exactly the same.

When `fontRenderer.func_78260_a()` is true, the popup draws each line right-aligned inside the box. It measures the line with `func_78256_a`, scales that by 1.1, rounds up with `Math.ceil`, and stores the result in `arg`. It then draws at `drawX + maxLineWidth - arg`. The name `arg` reads like a leftover parameter, so a reader has to reverse-engineer that it is a width. The nearby comment about the 1.1 factor against 1.25 when sizing explains the scaling, but not what the variable is.

I'll rename it `lineWidth`. That matches `maxLineWidth`, so the subtraction reads as box width minus line width. The same kind of cleanup is happening in sibling widgets, such as `endX`/`endY` in the radio-button frames and `entry` in the scroll pane. Only the name changes, so the factor, rounding and draw position stay as they are, and neither the left-aligned branch nor the comment needs touching. There is no behaviour change to pin down in a test. At most, a render check could confirm that right-aligned lines land where they did before.